The coupon list's load-more footer disappears as soon as a request is sent, before any coupons arrive. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. The footer should clear once the request finishes, and a failed load should retry the same page.

Right now getData in Coupon_frag calls load_listview.loadComplete() right after Http_Request.post_Data returns. That call only sends the request, so the footer clears before onResponse or onError runs. onError is empty. onLoad does page += 1 before calling getData, so a network failure leaves page one step ahead, and the next scroll asks for the page after the one that failed. I am moving loadComplete into both callbacks so the footer clears when the request actually ends. In onError I also undo the increment. The guard page > 1 keeps the first page from going below 1, and a failed refresh at page 1 is left alone.

An empty successful response still advances page. I am leaving that as it is, and updating the onLoad comment to say failures roll back and empty loads do not. onResponse's parsing path should probably be checked to make sure loadComplete runs before anything that could throw. A test should simulate an error on load-more, then check that page returns to its earlier value and that loadComplete is called only after the callback runs.